The game-start loop in the MiniGolf application keeps the level count in a local called `size2`, right beside `size`, which holds the player count. The two are easy to mix up. The loop should read clearly so that a level bound is never taken for a player bound, with no change in behaviour.

When a game starts, the code reads `levs.length` into `size2` and `playerscontent.size()` into `size`. It then runs a nested loop: levels on the outside, players on the inside. Each pass builds an `MFrameMiniGolf` from `levs[j]` and `names[i]`. The comment says levels form the outer loop so all players finish a level first. With two near-identical names, anyone editing that order could easily swap the bounds. The bug would be quiet: an index error or skipped levels when the level and player counts differ.

I'm renaming only `size2` to `levcount`, in its declaration and in the outer loop condition, so the link to `levs` is obvious. I considered renaming `size` too, or using `levs.length` directly in the loop. I'm keeping the change minimal because `size` is probably used elsewhere in this block. Behaviour stays identical, including the `!cancel` checks. A test should confirm that every player still plays every level in order.